Several bugs in the place map wrapper make it unreliable. In the demand stage, a "higher demand and fewer changes" verdict gets overwritten by the threshold check that follows it, and the threshold check records a "that is better" result in the wrong variable. Folding in route demands crashes when an assignment has no route. Removing a disposable container instance ignores the caller's choice about overriding pinning. A failed stop change leaves partial changes applied. Comparing why-not reasons crashes on an empty reason. A newly added application gets no wrapper. All of these should behave correctly.

I start with the demand stage comparison. Today two independent blocks run one after the other. The first sets demandDistancePerChangeImproved to 1 or -1 when demand and change count point the same way, with no threshold. The second starts whenever demandThisThat1 is non-zero and can reset the token, which the existing comment even admits. That undoes the point of the no-threshold shortcut. Inside the threshold block, the branch for "that is better than this" writes -1 to demandDistanceOverallImproved rather than demandDistancePerChangeImproved. The per-change token is never set negative through that branch, and the overall token gets a value it should not get from this check. I will chain the threshold block as an else-if after the two shortcut branches, so it only runs when neither shortcut fired. I will also point that assignment at the per-change variable to match the positive branch and the log message. I could instead keep the blocks separate and guard the second with a check on the token. But the chained form says directly that the shortcut wins, and the outdated comment goes away with it.

Next is the demand folding near the route loop. It calls htpa.getRoute().getRoute() with no check, so an assignment with no route throws a null pointer exception. Having no route just means there are no route containers whose demands need adding, so I will wrap the loop in a null check on getRoute(). Whether getRoute() on the route itself can return null probably deserves a look, but I will not guess at it here.

In the disposable container removal, removePrimInst is called with a hard-coded true for overriding pins, and the comment says the caller's wish is ignored. The enclosing method has an overridePinnedForDisposable parameter. I will pass that through and leave the tracing flag as it is. Callers that relied on the forced override will now see pinned instances refuse removal if they pass false. Their call sites still need a look.

In the stop path, when performChangeOnMap fails, the pretext is undone and set to null only if its size is zero. That is backwards: an empty pretext has nothing to undo, and a non-empty one is left applied. I will undo and drop the pretext whenever it is non-null. Undoing an empty pretext should be harmless.

The why-not merge compares localWhyNot.getWhyNot().isThisMoreSeriousThanThat(...) after checking only that the wrappers are non-null. An empty inner reason throws. I will add a null check on localWhyNot.getWhyNot() so an empty local reason never replaces the caller's. I will leave alone the case where whyNot.getWhyNot() is null, because it depends on how isThisMoreSeriousThanThat handles a null argument, and that still needs a look.

Finally, addAppl calls npm.addAppl but never registers a wrapper in applWrappers, so lookups for the new application find nothing. I will put a wrapper from ApplWrapperFactory.createApplWrapper after npm.addAppl. That way, if the add throws, no stale entry is left, which is the opposite of the ordering noted for delAppl. Tests should cover:
- the demand comparison returning 1 or -1 through the shortcut even when the per-change threshold would disagree, and -1 in the per-change token for the negative threshold case;
- demand folding with a null route;
- removal honoring a false override flag on a pinned disposable instance;
- a failed stop change with prior changes in the pretext restoring the map;
- the why-not merge with an empty local reason;
- a wrapper being present right after addAppl.